The theme picker screen's code is hard to read because of sloppy local names. The KitKat branch names its adapter `adapteR`. The GridView adapter's `getView` names the recycled view `view_`, and its widgets `iw` and `cb`. Anyone touching the screen has to stop and decode these. I'd like the names in this class replaced with plain, descriptive ones, in step with the same cleanup in the other keyboard app screens. Nothing the user sees should change. Theme images, checkbox state, click handling and the toasts must all behave exactly as they do now.

In `onCreate`, on KitKat and newer, the activity builds a `ThemeRecyclerAdapter` into a local called `adapteR`, sets a two-column `GridLayoutManager` on `recycler_view1`, attaches the adapter and shows the view. The inner GridView adapter's `getView(int pos, View view_, ViewGroup parent)` inflates `rowlayout` only when `view_` is null and otherwise reuses it. It then looks up `iw` (the `iv_image` ImageView) and `cb` (the `chekboz` CheckBox), binds the theme image and selected state, and sets click listeners that write to `themePrefs` and show a toast. None of this is wrong. The names are just noisy: a stray capital R, a trailing underscore, and two-letter abbreviations.

I'll rename `adapteR` to `adapter`, `view_` to `convertView` (the usual name for this `getView` parameter), `iw` to `image` and `cb` to `checkBox`. These are all locals or parameters, so nothing outside the method can refer to them. `adapter` doesn't clash with anything in that branch. The else branch is only partly visible, so I'll check it still compiles, in case it declares its own adapter local. I'm leaving the layout ids `chekboz` and `iv_image` alone, odd spelling included. Renaming an id means touching the XML and any other lookups, which is more than a local rename. The same goes for the class name `ThemeActivty`, which is probably referenced from the manifest and from intents.

Other files get the same treatment, mostly local and parameter renames plus a few inlined locals. In `ThemeRecyclerAdapter`, the constructor's parameters `activit` and `cardheightwidth` become `activity` and `selectedIndex`. Whatever that fourth argument carries, the call site here doesn't change. The constructor body needs a look so any uses of the old names follow. There is no logic to pin down with a new test. It's enough that the project compiles and that the theme screen still behaves the same on both the RecyclerView and GridView paths: images show, the checkbox reflects the selection, and tapping either one saves the choice and shows the toast.